The mapper that turns a 7-Eleven coupon into a favorite item does not build, because its named arguments no longer match the favorite model's constructor. It needs to compile again and map each coupon field to the right favorite field, so coupons can be saved as favorites.

Today `SevenElevenCouponModel.applyToFavoriteModel` calls `FavoriteModel` with `id`, `title`, `description`, `imageInfo`, `slug`, `publishDate`, `type` and so on. The reverse mapper already reads `FavoriteModel` through `dscFavoriteId`, `dscFavoriteTitle`, `dscFavoriteDetail`, `dscFavoriteExpireDate`, `dscFavoriteImageInfo`, `dscCondition`, `dscRedeemPoint` and `dscTermAndCondition`. So those are the real parameter names, and this call site is stale. The shelf, merchant and privilege mappers have the same problem and need the same fix, so the mapper layer compiles as a whole. Renaming `FavoriteModel` back to the old names would break every reader of the `dsc` fields, so I'm changing the call sites instead.

The meaning of each field has to carry over. The empty `slug` becomes an empty `dscFavoriteExpireTs`. `expDate` goes into `dscFavoriteExpireDate`, which the reverse mapper reads back into `expDate`. The type stays `COUPON`. The KDoc still talks about `slug` and `publishDate` and probably needs rewording. A test should map a coupon to a favorite and back, and check that id, title, detail, expiry date, image, condition, redeem point and terms survive the round trip.